The device list's long-press context menu uses bare item IDs 0, 1 and 2 for "设置", "删除" and "取消", and the handler matches on those same numbers separately. This coupling is fragile. The menu and its handler should share one named definition per item, so the IDs cannot drift apart.

Right now the context menu listener in FragmentDevice$DevContextMenuListener adds its three items with IDs 0, 1 and 2. In FragmentDevice, the item-selected handler switches on case 0 and case 1: 0 opens FragmentIndevFormat for the chosen device, and 1 starts the delete path. Nothing ties the numbers in the two places together, so reordering or inserting an item would quietly send a click to the wrong action. I am going to use shared constants on FragmentDevice, CONTEXTMENU_SELECT, CONTEXTMENU_DELETE and CONTEXTMENU_QUIT, in both the menu.add calls and the switch cases. I am not giving the listener its own copies, because that would just rebuild the same split.

The cancel item probably has no case in the switch, which is fine, since choosing it should do nothing. The switch labels need compile-time constants, so the fields must be static final ints. I also need to check that their values do not collide with other menu item IDs the fragment handles. A test should confirm that long-pressing a device and tapping "设置" opens the format screen, tapping "删除" deletes it, and tapping "取消" changes nothing.